The vehicle control test class and its yaw test carry requirement codes ("V2-V4", "V3") in their doc comments. Those codes mean nothing to a reader of the tests. The comments should describe the tested behaviour in plain words, without the labels, so they stay clear and accurate.

The class comment on VehicleControlTest opens with "V2-V4:" and then describes the scenario: a player mounts, drives with the movement keys, aims with the turret keys, dismounts, and the server and client copy follow. The comment on positionPacketYawIsTakenWithinATurnEvenWhenHuge opens with "V3:". The prose after each label already says what is tested, so the labels add nothing a reader can act on. I drop the labels and keep the sentences. The class sentence then starts with a capital "A"; I leave the method comment starting in lowercase as it stands.

This touches only comments. Test names, timeouts and assertions stay as they are, so no new test is needed. Other test classes probably carry similar labels and need the same cleanup, so I need to search the test sources for the pattern, e.g. "V" followed by a digit and a colon, to catch the rest.